When the communication tab does a full reload (type 1) while a user is logged in, the "not approved" notice is always hidden, even for users whose identity is not verified. Such users should keep seeing that notice after a full refresh, while verified users should not.

In the type 1 branch of CommunicationFragment, when LogUtils.islog and Constant.flashdata are both set, the code clears mDatas, shows swipeRefreshLayout, hides ll_no and unconditionally sets ll_noapprove to GONE. That wipes out the not-approved banner for every logged-in user on a full reload, so an unverified user loses the hint after refreshing. The approval state already lives on LogUtils.userBean via getApprove(), and the value 2 appears to mean approved. So I make ll_noapprove VISIBLE whenever getApprove() != 2 and GONE otherwise. I use that inequality rather than matching one "pending" value, so that every other state, including a rejected one (3 seems to mark rejection), still shows the banner.

This relies on userBean being non-null whenever islog is true. That is probably the case, but I still need to confirm it. I'll also update the comment on the branch, since it currently says type 1 resets the not-approved view. Type 0, and the other places that toggle ll_noapprove, stay as they are.

A test should log in an unverified user, trigger a type 1 reload and assert that ll_noapprove is visible. It should then move the user to approve == 2 and assert that the view is gone after the next type 1 reload.